In the mapping window's table-labelling loop, the local variable that holds a looked-up message object is named `aValue`. That name says nothing about what it holds and reads like a leftover placeholder. Rename it to something that reflects its role as a fetched message, so the code is easier to read. Behaviour must not change.

In this part of MappingPanel, each row's column-1 value is checked against warehouseMessageMap or masterMessageMap. When there is a match, the JSONObject is pulled into a local called `aValue`. The code then appends " - " and either the "wareHouseName" or the "name" field from its "data" object. The name `aValue` is generic and hides the fact that this is a message object, so I'm renaming it in both branches to `faMessage`. I take the "message" part from the map names. The "fa" prefix is probably a project convention, but its meaning is unclear to me, so I'll simply use it consistently.

This is purely a local rename. Each variable is scoped to its own if-block, so there are no collisions and no other references. The instanceof checks, map lookups and setValueAt calls stay exactly as they are, as do the guard against appending twice and the column indices. No test changes are needed. Existing behaviour should be identical: labels still come out as "id - wareHouseName" or "id - name".